Opening a share-course or save-offline link from outside the app does not work the way a course play link does: the main screen is not opened first, so the link is probably handled with no screen there to hear it. From outside, these links should open the main screen and then take effect. For example, a save-offline link should download the game.

Right now the SHARE_COURSE and SAVE_OFFLINE cases call handleShareCourse and handleSaveofflineLink directly with mDeepLink. They do this whatever the deepLinkType is. The class already has handOn. For an EXTERNAL link, handOn launches the main activity with an empty Bundle and posts the handling on mHandler after 500 ms; for any other type it runs the handling at once. Its comment says listeners hear the link once the main screen is there. Calling the handlers directly skips that step on a cold start, which probably explains why these links do nothing.

I'll route both cases through handOn rather than write a second launch-and-wait path. That keeps inside-app links immediate. Because the work can now run 500 ms later, I want the lambdas to capture the deepLink value passed into this call instead of reading mDeepLink when they run, since that field may be replaced or cleared in the meantime. This is worth confirming against the rest of the class. The Runnable parameter is also called handOn, the same name as the method. I'll rename it to handling for clarity. PRELOAD_COURSE probably needs the same look. A test should cold-start a save_offline link through the splash screen to the main screen. It should then wait until Repository has a downloaded item for that store key.